The status-bar helper class in com.gyf.immersionbar has an unreadable name that every screen must import and call, which makes the code hard to read, search and maintain. It should have a clear, descriptive name, and every activity and fragment that sets up its status and navigation bars should use that name. The bar behaviour itself must stay the same.

MyFragment builds its immersion bar twice, in lazyLoad and in onShow. Each time it gets an instance from the class with the opaque name through its static with(this), then calls fitsSystemWindows, statusBarColor with R.color.green and navigationBarColor with R.color.tabback. The same pattern runs through many activities and fragments, Java and Kotlin alike. Some use a plain import. Others use the fully qualified com.gyf.immersionbar name inline, as in GameActivity and QqBindingActivity. ZhuceActivity wraps the calls in backticks. Nothing about the behaviour is wrong. The problem is only that the type name tells a reader nothing.

I'm renaming the class itself to ImmersionBarHelper in the same package and updating every reference. I could alias it behind a wrapper class, but that would leave two names for one thing. This is a straight rename with no logic change, so the method chain stays exactly as it is. Every import, every inline qualified name and the Kotlin backtick forms all have to move together, or the build breaks. Other files that reference the old name still need a look. A clean compile plus a quick check that the bars on these screens look the same is the real test.